The preferences singleton is referenced under several package names across the code. Some places use app.store, some prefs, some config, and its field is called sharedPrefs in some places and prefs in others. The code should agree on one location and one field name so that it builds consistently.

InvitePromptAction's onConfirm stores pref_invite_prompt by calling AppPreferences.getInstance().sharedPrefs, and it imports the class from app.store. Other files don't agree with this. HolderActionListener imports from prefs, calls AppPreferences.get() and reads a field named prefs. BaseActivity imports from config. I'm settling on app.prefs.AppPreferences, with getInstance() as the accessor and preferences as the field, and pointing every caller there. This class needs only its import and the field name changed. The behaviour stays the same: confirm writes true and apply() runs, and cancel still writes no preference.

I'm not keeping alias fields or leaving the old packages in place. Doing so would leave more than one path to the same state, and that mismatch is the problem I'm fixing. The same update has to happen in DrawSameAction, DrawSameUserHomeAction, MultiActionListener, BaseActivity, HolderActionListener and UiUpdateTask2. UiUpdateTask2 also moves to the renamed DAO methods. A test should confirm onConfirm, then check that HolderActionListener's go_invite branch reads pref_invite_prompt as true and goes straight to the share dialog.